The eviction block in MoveFeedbackRegistry, which drops the oldest feedback entry once the history limit is exceeded, uses local names like fb1 and lu that say nothing about what they hold. Rename them so a reader can follow it at a glance, without changing its behaviour.

When order grows past maxFeedbackHistory, the block takes the first element off order, removes its id from lookup, and warns in two cases: when lookup had no entry for that id, and when the entry's t field is still non-null, meaning its thread may still be running. The logic is fine, but fb1 and lu read like leftovers. fb1 also sits close to the outer fb that is assigned right afterwards, which invites confusion. I'll rename fb1 to oldest, since it is the head of the insertion order, and lu to removed, since it is whatever lookup.remove handed back.

This is purely a rename. The condition, the single drop per call described in the comment, and both warning messages stay byte-for-byte the same. I'll keep the StringBuilder form as it is, so the change stays minimal. Because behaviour doesn't change, existing tests around eviction and the warnings should pass untouched, and no new test is needed.